On a phone, when the task list opened from a chat notice is put into edit mode (via "Edit" in the more sheet), a task the user touches becomes selected. It is not pinned down whether that selection holds once the user closes the task's group and opens it again. A user who collapses a group mid-selection should find the same tasks still ticked afterwards; otherwise a bulk action could quietly act on the wrong set. We want a touch-driven test on a phone-sized screen that covers this, so the behaviour does not regress unnoticed.

The test class already drives the task screen by touches. It has helpers to open the task list from a notice, tap views on the task screen, lay the screen out, check whether a subject is listed, and pick an option from the option sheet by its label. Nothing yet checks that an edit-mode selection survives a group being collapsed and expanded. In a RecyclerView that is the risky case: collapsing removes the rows, expanding binds fresh or recycled views, and if the checked state lives only on the CheckBox view rather than in the adapter's model, the box comes back unticked.

I'll write the test under a w360dp-h640dp qualifier so it runs on a phone layout. It opens the list for "Send the slides to Kim". Before touching anything it waits until the presenter's executor is idle and at least two GET requests to the todos endpoint have gone out, so a late reload cannot rebind the list mid-test. Then it taps view_more, picks R.string.edit, taps the first child (probably the group header) to open the group, and taps the task's row. It asserts that the row's checkbox_square_view is checked. Next it taps the header to close the group and asserts that the subject is no longer listed. It taps the header again and asserts that the box is still ticked.

To find rows by subject I'll add two small helpers. The first searches the RecyclerView with findViewsWithText, asserts that a match exists, and returns findContainingItemView for it. The second returns that row's CheckBox. Looking the row up again after re-expanding matters, because the view holder may differ. If the test fails, the fix probably belongs in how the list's adapter keeps selection state, and that still needs a look.